The problem loader accepts any `<problem>` with 9 to 11 child tags. A problem that carries an extra or duplicate tag in place of a required one can still slip through. Only `start_ampm` and `target_ampm` should be optional, and everything else must add up to the nine required tags. Malformed problems should be reported and skipped, and the rest should still load.

Right now the loader counts every child of the `<problem>` element into `numChildren` and rejects only counts below 9 or above 11. That range is meant to cover the two optional tags, but it never checks which tags make up the extra ones. A problem with ten children might have one `start_ampm`, or it might have some stray or repeated tag, and both pass.

Instead of a range, I take `numChildren`, subtract one if `e.getChildren("start_ampm")` has any entry, subtract one if `e.getChildren("target_ampm")` has any entry, and require exactly 9. This ties the allowance to the two named optional tags.

A duplicated `start_ampm` still only subtracts one, so it leaves ten and gets rejected. The check still only counts the other tags and does not match their names, so a swapped-in unknown tag is not caught here. Rejected problems keep the existing print-and-skip path, so later problems still load.

Tests should cover these cases:
- 9 tags with no ampm tags is accepted.
- Adding either ampm tag, or both, is accepted.
- An extra non-ampm tag at 10 children is rejected.
- A duplicated ampm tag is rejected.